The shared game base class no longer matches how its subclasses and sprites refer to it. The battle and platform screens expect the camera array to be called `cameras`. Sprites read a wrap width and height from the base class to place themselves on a wrapping map, and the base class does not provide them. The static `level` field is also easily confused with `MainCanvas.level` in the medal thresholds. The base class should expose consistent, clear names so the project builds again and medal scoring still works as before.

Today the base class keeps its draw stack in a field named `layers`, and `renderLayers` walks it from the last entry down to index 0. The subclasses I am updating assign and index `cameras`, though. `BattleScreen` and `Sprite` write and read `wrapWidth`/`wrapHeight` as statics on the base class, and the base class declares neither. So the build probably breaks until the base class catches up. Renaming the field and adding the two static ints is simpler than teaching every caller the old names. The rest of this renaming pass moves toward names that describe roles (`beginState`, `setViewSize`, `pixelX`), and `cameras` fits that better than `layers`. I keep the wrap fields package-level static, like `random` here, because `Sprite` reads them through the class name.

The static `level` field is only used as the second index of `thresholds`, right beside `MainCanvas.level`. That makes `thresholds[MainCanvas.level][level][medal]` hard to read. Renaming it to `difficulty` removes the ambiguity and keeps the indexing the same. I have to change all three uses in the medal and bonus code: the too-slow check, the loop that steps the medal down, and the remaining-time bonus. Any other file that reads `GameBase.level` still needs a look. The clock's `alignMode` is also renamed to `coordMode`, so the setup call here has to follow it.

For testing, the main check is that everything compiles with the new names. Medal results for a given time and difficulty should stay exactly the same as before: -1 when the time is over the slowest threshold, and otherwise the lowest index whose threshold still covers the time. `renderLayers` should still draw `cameras` from the highest index down to 0. Sprites on a wrapping battle map should still line up once the wrap sizes are filled in from the camera step.